In the variance analysis dialog, analysis types 4 and 5 need a second range. If the user leaves that field empty, or enters something that doesn't parse, the dialog fails on a missing range instead of letting the user fix it. The same happens after the "w11321" error. The dialog should reappear with focus on the field in question, so the user can correct the input and carry on.

When analysisType is 4 or 5, the code takes rightLabel from AutoFill.fromFormulaQuiet on secondaryInput's text and passes it straight to applyCurrentSheet and settings.setRightLabel. An empty or unparsed entry probably yields null there. Judging by the quiet variant, the parser has probably already shown the user its message, so I shouldn't show a second one. The fix is to check for null, queue a focus request on secondaryInput.editor with SwingUtilities.invokeLater, call setVisible(true), and return before touching settings. The overlap check compares the two ranges' file path, book name and sheet index, then their row and column bounds. It dereferences first and second with no null check, so I'm adding one there too. That way any other caller passing a null range gets "no overlap" instead of a crash.

The error path for case 1 already queues FocusOptionalPanel after showErrorCode("w11321"), but it never brings the dialog back. If the dialog was hidden before validation, the focus request goes to an invisible window. Adding setVisible(true) fixes that. A test should check that an empty or unparsable second range with type 4 or 5 leaves the settings untouched and shows the dialog again. It should also check that the overlap check returns false when either range is null, and that case 1 shows the dialog again.